The tone generator's code is hard to follow because its local names say nothing about what they hold. Examples are r, c, res, frameWidth, sz, and cycleA/cycleB0/cycleB1/cycleC in the noise generator. There is also leftover clutter: an unused list alias, a pointless cast, throwaway track variables, and an import that only that alias needs. I want the generator readable without changing what it produces: identical samples, identical track handling, identical loop limits. It matters because the waveform code is already subtle, and misleading names make review and future fixes riskier.

The generator's methods work, but their locals are named in ways that hide intent. In buildVisual, r holds the ToneGrid.activeFlags value for each tone, and it is compared to 1 before generateWave runs. In resume, stopAll and the two track-swap routines, c is just the track count. In the sine, saw, square and triangle cases, frameWidth is 44100 divided by frequency. The existing comment already says it is samples per cycle. In the saw, square and triangle cases, res is the sample level that gets stored into loopSamples or mainSamples. I plan to rename these to flag, trackCount, samplesPerCycle and level. These are the meanings the code and its comments already give them.

The noise case is the most misleading. cycleA, cycleB0, cycleB1 and cycleC are not cycles at all. They are upper bounds for r.nextInt, derived from modulate with factors 0.02, 0.1, 0.18 and 0.7. levelA, levelB and levelC are random layers redrawn every 5, 50 and 200 samples, and sz is the running sample. cycleA bounds the per-sample draw, cycleB0 the 5-sample layer, cycleB1 the 50-sample layer and cycleC the 200-sample layer. So I'll name them bound1, bound5, bound50 and bound200, and the layers layer5, layer50 and layer200. That way each name carries its redraw period. The mapping must stay exact: each layer keeps the same bound it used before. The MathUtil.blend argument order also stays 200, 50, 5, sample. sz was initialised to 0 but always overwritten before use, so the new sample can be declared without an initialiser. Random's call sequence is unchanged, so the output distribution is the same.

Some clutter goes too. The click case creates keypoints as an alias of SampleBuffers.mainSamples and never reads it. That alias is the only user of ArrayList in the file, so the import can go with it. I still need a compile check to confirm nothing else in the file refers to ArrayList. r.nextInt((int) 3) casts a literal that is already an int. In resume and the two swap paths, a local AudioTrack is assigned and immediately used once. Calling getTrack(i).play() directly, and passing createTrack() straight to tracks.add(index, ...), does the same thing. The order is preserved: remove(index) still happens before the new track is created and inserted.

I considered deeper cleanup. The four waveform cases repeat the same counting loop and could share a helper, and the literal 44100 and the 30000 limit could become constants. I'm keeping this to renames and dead-code removal. A refactor of the loop would need its own careful check of the saw and square stop rule, which follows the sine-derived current and not the stored level. A pure rename keeps behaviour identical. Related generator classes are getting the same naming treatment, such as samplesPerCycle in the waveform player and Short.MAX_VALUE for 32767, so the names will line up across them.

Edge cases are mostly about not shadowing anything. Inside each switch case, level is scoped to its own block, just as res was, so there is no clash. In the noise block the Random is still called r. That is now fine because buildVisual's r becomes flag and they were in different methods anyway. In the triangle case, level is reassigned twice in the middle and last branches, feeding MathUtil.curve's result back into modulate. The rename must keep that self-reference intact.

A test should pin behaviour, not names. For fixed frequencies, such as 441 Hz, it should generate sine, saw, square and triangle output and check that loopSamples and mainSamples keep the same contents and lengths they had before. Noise should be checked with a seeded Random if one can be injected, and otherwise only for sample count and bounds. Track-swap should keep the same track count and index ordering.